On the map tab, after switching to another category, the shop list keeps showing the first category's shops, and tapping a row opens a shop from the new category that isn't the one tapped. The list should show the current category, and a tap should open that row's shop.

Right now `MapListAdapter` is created only once, with whatever `childItemList` held the first time. Later calls assign a new list to `childItemList` but never hand it to the adapter, so `adapter.notifyDataSetChanged()` just redraws the old list. The click listener set right after probably reads from `childItemList`, which is now the new list. So the rows on screen and the data a tap reads no longer match. The existing comment even calls this fine, but it is exactly the bug.

I could keep a single list object and clear and refill it, or add a setter on the adapter. The simplest fix is to build a new `MapListAdapter` from the current `childItemList` each time and set it on `mRecyclerView`. The listener is attached right after in either case, so the new adapter gets it too. A test should switch categories, click a row, and check that the started `ShopDetailActivity` gets that visible row's store.